In a category feed, if a pull-to-refresh header answers while the next page is still loading, the late next-page response gets applied on top of the refreshed list, so the user doesn't see the first page again. A reload should always show a fresh first page, whatever older page request is still in flight.

Today the items callback handles every response it receives. When the header callback resets the page and calls loadMoreItems, loading is usually still true from the outstanding next-page request, so the first page is probably never requested. Later the old page answers. Its handler clears loading, and because the page counter was reset, that response likely replaces the adapter items with page two's items. Nothing marks that answer as stale.

I'll make the presenter's current itemsCallback the sole owner of the request. The header path installs a fresh callback instance and clears loading before it calls loadMoreItems. Both handleItemsResponse and failure return early when presenter.itemsCallback isn't this, so a dropped request leaves loading, the page counter and the list untouched. That is also why itemsCallback loses its private modifier, and why the loading comment needs rewording. A test should scroll until loading is true, fire the header success, settle, and check that the list length and first id still match the first page.